When the server placement lookup runs the external Amazon configuration command, it never closes the reader on the child process's output or the process's other streams. Repeated calls can leak file descriptors. Every stream tied to the child process should be released after each lookup, even when reading fails.

Today the method starts a ProcessBuilder with AMAZON_SERVER_CONFIGURATION_COMMAND and "-z", wraps process.getInputStream() in a BufferedReader, waits for the process, reads one line, and passes it through getValue with COLON. Nothing is ever closed. The reader stays open, and so do the process's output and error streams, which hold native pipe handles. Any exception falls through to the catch block with those handles still open. Over the life of a long-running server this probably adds up to descriptor exhaustion.

I'll put the reader in a try-with-resources block so the input stream is closed on every path. I'll also add a finally that closes getOutputStream() and getErrorStream(), because closing the reader only releases the stdout pipe. I'm keeping the existing outer catch(Exception e), so any IOException from those close calls lands there just like a failed read does. The waitFor-before-read order stays as it is. A test should run the lookup repeatedly and check that the open descriptor count stays flat. It should also check that all three streams are closed when readLine returns null or getValue throws.